HomeRepositoryImpl is a home-screen repository, yet it exposes a method called paymentWebSim. That method takes loosely named arguments and returns an untyped Result<Any>, so callers have to cast the payload. The home repository should offer a clearly named home fetch that returns a typed response, consistent with the other repositories.

Today HomeRepositoryImpl overrides paymentWebSim(request, token, channel, params) and passes those arguments straight to apiServiceWrapper.makeRequest, returning its Result<Any> unchanged. The method name looks copied from the web SIM payment repository, and the parameter names don't describe what makeRequest actually takes. Across the data layer, repositories are being aligned on a single makeRequest shape of body, url, method and headers that returns Result<ResponseGeneric>. I'll rename the method to fetchHome and name its parameters to match that positional order. Here they are sessionKey, url, method and headers, and they stay non-null. The return type becomes Result<ResponseGeneric>.

I'm keeping it a plain pass-through rather than adding parsing or retries, because every sibling repository is a pure forwarder too. The HomeRepository interface has to change to match, and every caller of paymentWebSim on the home repository needs updating. Callers that currently cast Any probably need to drop those casts. The class KDoc, which still describes a web SIM payment request, probably needs rewording as well. A test should check that fetchHome forwards its four arguments in order and returns makeRequest's Result untouched, including a failure.